When an employer opens an employee from the day view without Employer Pro, the server refuses the employee detail, document types or team request. Today that refusal is not shown on screen the way other load failures are, so the employer gets no explanation of what went wrong. The refusal's text (for example "Ta funkcja wymaga planu Employer Pro") should appear as the screen's message, with a "Try again" option. Retrying should show the same refusal again. Detail and document-type values already shown should stay as they are.

The load runs four requests in parallel inside a coroutineScope. These are the employee detail, the document types, the team list, and the site-time detail. The site-time request catches its own failures and sets siteTimeState to null, because the site-time section can fall back to the employee's own fields. The other three have no handler. If one of them throws, the scope cancels its siblings and the exception leaves the load function. The later lines that copy employeeRef and docTypesRef into state never run, which is the intended part. What is missing is any message for the user. Whatever calls this load probably swallows or logs the exception, so a refusal such as the Employer Pro one never shows.

I plan to wrap the whole coroutineScope in a try. On an ordinary Exception I set mutex.message.value to errorMessage(e) and return before the state updates, so the "a failure updates nothing" behaviour stays. As far as I can tell, the files load already reports its failures through mutex.message, and this way the screen shows the error in that same single place instead of gaining a new error field. I considered catching inside each launch, as the site-time branch does. I am not doing that. It would let the remaining requests finish and could leave detail and document types out of step, and the parent scope is what should cancel the siblings.

CancellationException needs its own handling. It must be caught first and rethrown. Otherwise leaving the screen would be reported as an error message, and structured cancellation would break. The site-time branch keeps its inner catch, so its failure still produces null and never reaches the outer handler. Because of the early return, a failed reload keeps the previously shown detail and document types. That matches the existing comment that a null result keeps the previous value. Whether the team value may already be set before a sibling fails is unchanged. I should check whether the caller sets or clears mutex.message around a retry, so a later success does not leave a stale refusal on screen.

The test should follow an employer through a workday afternoon: an employee clocks in, the employer signs in and taps History. It should assert that the refusal text and "Try again" both appear. It should then tap "Try again" and assert that the refusal appears again, so the retry path goes through the same handling.